Every accessor object and descriptor class that implements PropertyAccessor, such as SnackbarHostPropsAccessor, overrides readProperty and writeProperty. They need to follow the interface's renamed accessor methods, getProperty and setProperty, so that they compile against it and keep the same indexed read and write behaviour.

Today SnackbarHostPropsAccessor overrides readProperty and writeProperty. Reading index 0 returns the modifiers of a SnackbarHostProps target, and any other index throws IndexOutOfBoundsException carrying the index. Writing index 0 checks only the List type at runtime. The PropertyAccessor contract is moving to getProperty and setProperty. Probably the interface declaration itself is among the files not in front of me, and that still needs a look. Once it changes, these overrides no longer match anything, and the build fails.

I am only renaming the two overrides. The parameters, the when branches, the casts and the comments stay exactly as they are. I could keep the old names as deprecated forwarders, but that would only duplicate entry points across dozens of generated-looking accessors. The same rename has to happen in every implementer: the object accessors take a target of type Any, and the descriptor classes take an instance of type Any? when reading and of type Any when writing. Any call sites that use the old names also need updating. A test should read and write index 0 through the new names, check that an out-of-range index still throws IndexOutOfBoundsException, and check that null still throws on write.